The USB plugin hard-codes CCID values that belong to the protocol layer. The 271-byte default maximum message length appears in several places: the starting value, the descriptor-not-found fallback, and the threshold that decides whether to raise the limit on the protocol object. The SHORT_APDU feature value is written as a bare hex number in the quirk path. I want these expressed through named values owned by the CCID protocol class. That way the defaults cannot drift apart and readers can tell what the numbers mean. Behaviour must not change.

Right now the plugin sets dwMaxMsgLen to 271 when it starts reading the Class Descriptor. It assigns 271 again when the descriptor is not found, and it compares dwMaxMsgLen against 271 before calling setMaxMessageLength on the CcidProtocol instance, unless the reader's quirk says to ignore the reported length. When the quirk ignoreReportedExchangeLevel is set, it passes 0x00020000 to setDwFeatures so that SHORT_APDU is forced. The log message still reads "271 bytes, SHORT_APDU" as plain text. All of these are the same protocol facts repeated as literals. If someone edits one occurrence and misses another, the fallback and the threshold quietly disagree.

The value belongs on CcidProtocol, because that class consumes the max length and the features. So I'll give it a DEFAULT_MAX_CCID_MSG_LEN and a CCID_CLASS_SHORT_APDU, and point the plugin at them. A private constant in the plugin would also remove the duplication there, but it would not connect to whatever default CcidProtocol uses internally. Someone still needs to check whether CcidProtocol has its own 271 literal that should use the new constant too. The values must stay exactly 271 and 0x00020000. The comparison stays strictly greater than, so a descriptor reporting exactly the default does not trigger setMaxMessageLength. I'll leave the log strings as they are.

Nearby code in the same area has similar cleanup: clearer local names in ReaderQuirks and CcidNative. None of that changes behaviour. For tests, I'd pin that the constants equal 271 and 0x00020000. I'd also check that a descriptor with dwMaxMsgLen above the default raises the limit unless the quirk says to ignore it, and that the ignoreReportedExchangeLevel quirk still yields SHORT_APDU features.